The home card content lambda handles its BoxWithConstraints receiver as an opaque, cryptically named type and reads maxWidth, the constraints and maxHeight straight from that type's fields. The goal is for it to use the proper Compose BoxWithConstraintsScope type, so the code reads clearly and matches the other screens that are moving to real Compose types. Card sizing and placement should not change.

In invoke, the box argument is cast to t.s_2, and the values come straight off its internals. maxWidth comes from boxScope.a(), the constraints from the field boxScope.b, and maxHeight from boxScope.a.q0(O0.a_2.g(constraints)) when O0.a_2.c(constraints) holds, otherwise Float.POSITIVE_INFINITY. That ties this lambda to the inner layout of one unclear class, including a density-conversion call through its first field. I want the receiver typed as BoxWithConstraintsScope, which fits the "$this$BoxWithConstraints" null check. The values should then come through static accessors on t.s_2: a, b and c, taking the scope. That way the scope's internals stay in one place rather than spread across callers. HomeSectionsContent is making the same switch for maxWidth, so both should read the same way.

The conditional on O0.a_2.c(constraints) stays, so an unbounded height still falls back to positive infinity. I need to check that t.s_2.c returns the same density-converted max height the old q0 expression produced, and that t.s_2 provides static a, b and c with these signatures. A test should pin down that cardHeight, maxWidth and maxHeight are unchanged for bounded and unbounded height constraints, in both compact and non-compact modes.